The pet member point task model decides whether a task is complete by matching the pet task index against the bare numbers 1 and 2. Those literals can drift from the shared index definitions used elsewhere. Completion checks should follow the shared definitions.

Right now `PetMemberPointTaskModel` turns the task id into an index with `EtPointUtils.petTaskIdToIndex`. It returns `isLogin` for index 1 and `TaskCompletionHelper.isPetMemberProfileCompleted` for index 2. Any other index gives false. The numbers 1 and 2 are hard-coded. If the first-login or profile index is ever renumbered in the common constants, this check will quietly mark the wrong task as done. `EtPointConst` probably already has `PET_TASK_INDEX_FIRST_LOGIN` and `PET_TASK_INDEX_PROFILE` for this. I'll import it and match on those names instead of the literals. I'm not adding a private constant in this class, because that would just make another copy that can drift.

Nothing else should change. The `else -> false` branch stays, and the comment above still explains what index 1 and index 2 mean. I still need to confirm that the two constants really equal 1 and 2, or behaviour will shift. A test should show that the first-login index follows `isLogin` and the profile index follows profile completeness. It should also check that any other index, such as 0 or 3, stays false.